Several UI test classes each carry their own private copy of a helper that finds the showing dialog of a given type. The copies have drifted apart and keep the shadow-dialog import in every file. The dialog lookup should live in one shared place that all app tests use.

MyMaterialsTest, MyCoursewareTest and CatalogueTest each define a private static shown(Class) over ShadowDialog.getShownDialogs(). Two of them walk the list from the end and return the latest showing dialog of the type. CatalogueTest's copy walks from the front, so it returns the earliest match, which is a quiet difference in behaviour. I'll move one copy into the abstract AppTest base as a protected static method, taking the newest-first version because the latest dialog is what a test almost always means. That may change which dialog CatalogueTest gets if older ones of the same type are still showing, so its callers need a look.

The subclasses can then drop their ShadowDialog imports, and their Dialog and List imports need checking against remaining uses. AppTest gains the Dialog and ShadowDialog imports. The unused last(List) helper in AppTest can go, though I must confirm no subclass calls it. While there, I'll add an item(RecyclerView, position) helper that creates and binds a row through the adapter, so tests can inspect rows without layout. The existing tests that open dialogs should keep passing against the shared helper, which is the real check.